The home-screen carousel view holders don't agree on the parameter names they pass to the shared helpers: the SERP intent dispatcher, the carousel tracker, the click tracker and the view-visibility utilities. Each call site uses its own names, such as cuisineSetId, carouselId or totalCount. The wanted outcome is one consistent vocabulary across all the call sites, so they read alike and follow the helpers' declared parameters.

In the cuisines carousel view holder, the "see more" intent is built with createSerpIntent. It passes a latLong argument for a Google Places location and a postcode argument for a postcode location, and the LatLong args carry cityOrSuburb. carouselTracker.setup receives cuisineSetId, trackingId, itemCount and displayNameFor. The dishes and restaurants holders and the click handlers each use a different set of names for these same concepts: carouselId/dishIdLookup, totalCount/getId, and _leanplumTvEventName/rowId/jobId. The rename probably comes from the shared APIs settling on one set of parameters. I'll align every caller to that set rather than keep per-caller aliases or overloads, because aliases would keep the drift in place.

In this file the change is mechanical. Both SERP calls pass a single args parameter. cityOrSuburb goes into the title field, and the postcode field keeps its name. The tracker gets componentId, componentTrackingId, listSize and getContentId. The values stay the same: the cuisine set id, the tracking id, the cuisine count, and the seoName looked up by index. Named arguments make any mismatch a compile error, so the sibling holders have to change in step, including the setGone-to-goneIf swap and the restaurant-menu dispatcher arguments. The restaurants holder's postcode branch now reads location.postCode, and whether that name is bound in that branch still needs a look. Tests should pin down that the tracker receives the same ids and count as before, and that the SERP intent for each location type still carries the postcode, the coordinates and the city title.